On the business application form, the coordinates sent with the application come from the saved address info, not from the location the applicant just looked up. A merchant who picks a new location therefore submits coordinates that may not match the chosen address. The submitted longitude and latitude should come from the looked-up location, while the province, city and district ids stay as they are.

Right now submitApplyInfo gets provinceId, cityId, districtId, and longitude and latitude all from addressInfo. locationInfoBean, the location looked up just before, only serves as a pass-or-fail check, and the comment above the call says so. The lookup's own coordinates never reach the server, so the submitted position can differ from what the user picked. The fix is to take longitude and latitude from locationInfoBean while keeping the ids from addressInfo. I am not switching the ids, because the lookup result probably does not carry them in the form the server expects.

Arguments are positional, so only the two coordinate slots change and the order must still match submitApply. One edge case is a circle (business-district) pick, which probably brings no coordinates. In that case locationInfoBean's values may be empty, and I'll note that in the comment so nobody backfills them from addressInfo by mistake. The comment also has to drop the claim that the lookup is only a check. A test should submit after a location lookup whose coordinates differ from addressInfo's, and assert that the request carries the looked-up longitude and latitude alongside addressInfo's ids.